The success callbacks passed to OKHttpHelper.RequestListener in FamilyDetailActivity name their parameter `string`. That tells a reader nothing about what the value is, and the same vague name appears in the personal-info fragments. I want the parameter in each of these onSuccess handlers to have a name that says it is the server response body. The change is purely for readability and consistency across the callbacks. Behaviour must not change at all: the same toasts, result checks, user-detail parsing and flags as today.

In FamilyDetailActivity there are four anonymous OKHttpHelper.RequestListener implementations, and each overrides onSuccess(String string). Inside, the value goes to JsonParse.getLoginResult, JsonParse.getResult or JsonParse.getUserDetail. The name `string` only repeats the type. Where one handler calls both getLoginResult and getResult on the same value, a reader has to work out that it is the raw response text. I'll rename the parameter to `response` in every onSuccess here, and use the same name in PersonalInfoWatchFragment and PersonalInfoMyFragment so the pattern is the same across callers.

I could rename the parameter in the RequestListener interface declaration as well. Parameter names in an interface are not binding on implementers, though, so that alone would not change these call sites. It might still be worth doing for documentation, but it needs a separate look. I'm also leaving the logic alone. The comments about isEditName being set before the refresh, and about the refresh running whatever result the server reports, describe current behaviour. Fixing either would be a separate decision from a rename.

The risk is only in missing a use or shadowing something. In each handler every reference to the old name has to be updated, including the getResult checks and the getUserDetail call. The new name must not clash with a field or local called `response` in the enclosing scope; that still needs checking. It should compile cleanly, and no test is needed beyond a normal build and a quick manual run-through. The toasts, RESULT_OK handling and dialog dismissal should behave exactly as before.